In the Yoti verification screen, every StartCamera event registers another face-capture state observer on the face capture component, and that observer and the capture's lifecycle hookup are tied to the fragment itself rather than to its view. After repeated camera starts, or after the view is destroyed and recreated, state updates are probably delivered several times and can reach a controller whose view is gone. Each view should have exactly one active observer, and nothing should outlive the view it belongs to.

On every StartCamera the handler takes the controller, requires its face capture, and calls capture.h.f(this, FaceCaptureStateObserver(controller)). It does this before the permission check, so it runs even when no camera starts. With the fragment as owner, the observers accumulate across repeated StartCamera events and across view recreations. onDestroyView clears controller.faceCapture and _binding, but those older observers stay attached until the fragment itself is destroyed. Inside the permission-granted branch, lifecycle.a(capture) likewise ties the capture to the fragment lifecycle instead of the view's.

I want one registration per view, owned by viewLifecycleOwner. A boolean field records whether the observer is already registered. onDestroyView resets it next to controller.faceCapture = null, so the next view registers again. An observer bound to the view lifecycle is probably removed when the view is destroyed, so the reset matches that. I also move lifecycle.a(capture) onto viewLifecycleOwner.lifecycle so the capture follows the view too. That call still runs each time the permission branch runs. Whether a repeated a() call is harmless still needs a look.

A plain flag is simpler than trying to remove the old observer, since the code gives no handle to one. The flag stays set even when permission is denied, which is fine, because the observer does not depend on the grant.

A test should send two StartCamera events and check that a single state change reaches the controller only once. It should then destroy and recreate the view and check that one fresh observer is active.